The activity holds its two bottom toolbars in fields named `fontRepository` and `settingsStore`, but they are really a `DingbatToolbar` and a `ColorToolbar`. Callers and tests that toggle or read them are hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

In `WriteMessageActivity`, the `DingbatToolbar` is stored in `fontRepository` and the `ColorToolbar` in `settingsStore`. `LoadFontTask.setupViews` builds both and adds them bottom-aligned and invisible. The keyboard callbacks then show one and hide the other. In `onKeyboardShown`, the code guards on `fontRepository` and then touches `settingsStore`. The comment has to explain that `settingsStore` exists whenever `fontRepository` does, which only makes sense once you translate both names. The names read like a data store and a settings object, not views.

I'll rename the fields to `dingbatToolbar` and `colorToolbar` and keep the same null guard and visibility logic. The guard comment gets reworded to match. Because the fields are package-private, every user has to change at the same time: both callbacks, `LoadFontTask`, `ApplyFontTask` (for `setTextView`, `setEditText` and `setItems`), and the test classes. I should search the project for any other references. The existing tests on visibility toggling and the front-most child already cover behaviour, so they only need the new names.